Two problems in the movement checks, FastClimb among them. The first time a player is flagged, no staff alert goes out, because the anti-spam delay acts as if an alert had just been sent. Per-player data is also kept after players disconnect, so maps grow over time. First flags should alert staff, and player state should be dropped on quit.

In flagCheck, FastClimb adds violation points and then seeds lastflag for the player with putIfAbsent(p, System.currentTimeMillis()). The very next test asks whether at least 100 ms have passed since that timestamp. On a player's first flag the gap is roughly zero, so Alert.alertStaff is skipped and the first alert never goes out. If I seed with 0L instead, the first flag always passes the 100 ms test. The timestamp then gets written and later alerts are throttled as before. That is simpler than branching on whether the key already exists.

The second problem is that lastdamage, lastflag and backtoback are keyed by Player and never cleared. So disconnected players stay in memory and their state lingers. I'll add a PlayerQuitEvent handler that removes the player from all three maps. The same two fixes apply to the other checks that share this pattern. A test should show that a player's first flag produces an alert, that a second flag within 100 ms does not, and that the maps are empty after the player quits.